The ServiceLocator getters and fields have names that don't match what they return. getZoneRepo hands back a GroupMembershipManager, and getHelper hands back an ItemFactory. Callers like JoinViewModel are therefore hard to read and easy to misuse. Service names should describe the type they provide.

Today JoinViewModel takes its joinManager from ServiceLocator.getZoneRepo(), which returns a GroupMembershipManager. It builds its main menu through ServiceLocator.getHelper(), which returns an ItemFactory. The locator's own doc comment warns that getter names do not always match what they return. That means every reader has to check the return type to learn what a call does. The fix is to rename the fields and getters in ServiceLocator after their types: groupMembershipManager/getGroupMembershipManager, itemFactory/getItemFactory, inventoryManager/getInventoryManager, and so on. Then the caveat in the doc comment can go. Each getter keeps returning the same field, so a rename alone changes no behavior. Adding clearly named aliases next to the old names would only keep the confusion around.

Because the fields are public static and set by init, every place that assigns them or calls the old getters has to be updated together. That covers the other view models calling getHelper, getNotifier and getBackend, plus the init code, which I still need to check. The compiler will catch any missed call site. The main tests are that the project builds, and that JoinViewModel's menu and join-group behavior stay the same once init has filled the locator.